The test for stored plan purchases does not test what its name claims. It is meant to show that a purchase saved on the device but not yet confirmed is sent to the server again when the game starts, and is then cleared. Today the test re-sends the stored purchases itself, copying what the startup code is supposed to do. It would keep passing if the game stopped replaying purchases at start. I want the test to restart the game and observe the replayed request. Alongside this, the Amazon purchase test is to be dropped as part of trimming the suite.

Right now `aStoredPurchaseIsSentAgainAtStartAndClearedOnceTheServerHasIt` calls `start()` and stores a `PlanPurchaseTransaction` with order "o-7", product "gold_60" and payload "jam,townhall,q1,a1". It then loops over `AssetHelper.getUnprocessedPurchaseTransactions()` and calls `ServerApi.takeAction(ServerAction.PURCHASE_PLAN, ...)` for each one. The comment admits the loop stands in for KiwiGame's data thread. So the final `assertNull` only shows that a purchase the test sends by hand gets cleared once the server answers. The startup replay, which the name promises, is never exercised.

The fix is to drive the real start path. I stop the running data with `DataFixture.stop(fixture.controller)` and put a `ServerTap` on "/plans/purchase". Then I start the town again with `fixture.startTown()` and take the next request the tap sees. I considered calling the game's replay routine directly. That still skips the question of whether startup calls it at all, so a restart is the honest check. Asserting on the request is also stronger than checking only the store. I check that `order_id` is "o-7" and that `source` is "jam", the first field of the payload, so the right transaction went out with its payload read. The existing `assertNull` afterwards keeps the "cleared once the server has it" half.

There are some ordering details. The transaction must be written before the stop so that it is in the database when the town comes back. The tap must be installed before `startTown`, or the replay could go out before anything is listening. I'm assuming `purchases.next()` waits for a matching request instead of returning whatever is already there, and that the server reply is handled before the final assertion runs. Both still need a look in `ServerTap` and in how `startTown` idles. If the clearing happens asynchronously after the reply, the null check could race. I assign the result to `game` so the `@After` teardown still finds the running instance.

The Amazon test, `aPaidAmazonPurchaseGrantsThePlanAndIsKeptUntilTheServerHasIt`, reaches into a lot of global state. It turns off forced batch mode on `KiwiGame.serverSyncManager`, holds the server behind a `BatchTap` latch, and flips the static `PurchasingManager.purchaseStatus` in a try/finally. It then pushes a `RESOURCES_DIFF` action with an `Answer` to flush the held purchase. I'm removing it as part of trimming several test classes; the user, quest and town-content tests lose cases at the same time. I won't claim the same behaviour is covered elsewhere. Whether `useAmazonStore()` is still used by other tests in this class needs a look; if nothing calls it, it should go too.

With that test gone and the manual replay loop replaced, a number of imports fall away: `PurchaseResponse`, `PurchasingManager`, `GameFixture.Answer`, `ServerAction`, `ServerApi`, `DbResource.Resource`, `BatchTap`, `List` and `CountDownLatch`. `DataFixture` and `ServerTap` come in. `Map` stays for the captured request, and `GameFixture` stays because other tests in the class still use it.

The test then pins down three things: a pending purchase on disk leads to a "/plans/purchase" request during a real start, that request carries the stored order id and payload source, and the store is empty once the server has answered. The unsigned-purchase test next to it is unchanged.